Several pump-owner screens misbehave. Rotating the device while the pump-type sheet, the completed-request correction screen (#21) or a branch/pump picker is open should bring it back with its data, not fail. Searching for a transporter whose mobile number is shorter than ten digits should still show a masked number ending in its last digits. Invitations, the transporter list and transporter search results should go blank when refreshed or searched again, not keep showing old rows while the reply is pending. Pump names and addresses containing characters such as & and # must be saved exactly as typed.

AddPumpTypeFragment and SelectTranspoterPumpFragment each have only a constructor that takes arguments, and they keep their list, title and type in plain fields. A rotation makes the framework re-create fragments through a no-argument constructor. These two cannot be re-created that way, and even with such a constructor the fields would come back empty. EditCompletedRequestFragment is built from a request id in the same style, so it probably has the same problem. I still need to look at it to see what it keeps and how it reloads.

I will give each fragment a public empty constructor. The constructor with arguments will also write its data into an arguments Bundle, and onCreateView will read the Bundle back when the fields are empty. For SelectTranspoterPumpFragment a type of 0 means "not set", because the fragment only sets a title for types 1 to 12. I considered retaining instances or pinning orientation, but both work around the framework instead of following its contract. Suppressing lint's ValidFragment check alone only hides the failure. The test for this shows each fragment on a bare FragmentActivity using AppTheme, recreates the activity, finds the fragment again by its tag, and checks that the restored view still has its rows, title and registration number.

In AddTransportFragment the masked number is built with MobileNo.substring(6, 10), which throws for any number shorter than ten characters and for a null number. I will take the last four characters when the number is long enough, fall back to the whole string when it is shorter, and treat null as empty. The test gives the transporter the number "98765" and expects "******8765".

The stale-row problem comes from replacing addTranspoterList with a new empty list before the search call without telling the adapter. The RecyclerView keeps showing the old rows until the reply arrives. The invitation and transporter lists probably clear their data on pull-to-refresh in the same way without notifying their adapters, so those need a look too. To check what is actually on screen, the test measures and lays out the RecyclerView directly instead of running the looper, so a pending reply is not delivered first. The child count then reflects exactly what the list shows. A search typed into the transporter list while a refresh is pending must not add rows on top of the refreshed result; once refreshing stops there should be exactly one row. TransporterTest probably wants the same check for branches and vehicles.

The pump save and update tests will use "Fuel & Go #2", "Plot 4&5, Ring Road" and "Highway Fuels & Co #3". If the request body or query is built by joining strings, the & would split a field and the # would cut off the rest. The store should hold the values exactly as typed. I still need to check how the pump calls are encoded.

In the same pass, the picker's filter leaves selected_position pointing at a row that may no longer be shown after a search. I will move it to the shown row marked selected, or to 0 if none is, so that Done picks a row the user can see.